Payment screen code still reads its strings and colours through ResHelper's old getString and getColor helpers. These helpers are being phased out across the project, so every caller has to move to the current helpers first. Here that means the pay-success dialog, the success toast and the fallback failure text. What users see must not change: the same messages, the same formatted amounts and the same button colour. Leftover callers in this class would keep the old helpers alive and block their removal.

This class reaches resources only through ResHelper. The pay-success path builds an optional free-amount line. When freeAmount is above zero it formats text_pay_succeed_free_tips with that amount; otherwise the line is an empty string. That line is then passed with payAmounts.total() into text_pay_succeed_tips. The dialog's positive button takes btn_text_understand and color_666. The onSuccess callback toasts toast_pay_succeed. The failure handler falls back to toast_pay_fail when msg is empty or null. Every one of these calls goes through ResHelper.getString or ResHelper.getColor.

The same swap is going on in AtNickManager, SwitchActivity, HighlightPreviewFragment and more files. Each one moves to getString4 and getColor2, which are probably meant as drop-in replacements. I could instead make the old methods forward to the new ones and leave the callers alone. That would keep the names I want to retire, though. Calling Context.getString directly would also spread resource access outside the shared helper. So I rename call for call and keep the resource ids and arguments exactly as they are. That includes ids from com.netease.cc.businessutil.R next to this module's own R. I still need to check that getString4 accepts a varargs form, because two calls here pass format arguments and three pass none. I also need to check that getColor2 returns the same resolved int that setPositiveColor expects.

Exact formatting matters most. text_pay_succeed_tips takes two arguments, a total and a possibly empty string, so the new helper must apply them in the same order. SwitchActivity compares the label text against getString4(R.string.edit_account), which shows that any change in string resolution would quietly break behaviour elsewhere. A test should check the success message for freeAmount both above zero and at zero. It should also check that an empty failure msg gives the default fail text and that the button colour resolves to color_666.